The VTM map layer code refers to the map library through short, meaningless names such as fv.e_2, xu.d_2 and q().h(...). It is nearly impossible to tell which library type is extended, which method is overridden or what a call does. Anyone touching the tiled map layer has to guess. The tile layer, and the other VTM helpers that use the same kind of names, should be written against the real org.oscim API with its documented names. Behaviour must stay exactly as it is today, so the code becomes maintainable and can follow library updates.

Today MapTileLayer extends xu.d_2, builds it with xu.f_2(map, cacheSize) and xu.i_2(), and calls things like f.l(...), q().h(...), o(n()) and iv.b_2.c(...). It overrides a(event, pos), j() and l(). Reading it alongside VTM, these match TileLayer, TileManager and VectorTileRenderer. The calls match mTileManager.setZoomLevel with the source's min and max zoom, tileRenderer().setBitmapAlpha, initLoader(numLoaders) and FastMath.clamp. The overrides match onMapEvent, onDetach and createLoader. The logic itself is fine. The problem is that nobody can read or safely change it, and an override named a or j gives no hint that it is tied to a library callback.

I am doing a straight one-to-one rename onto the org.oscim types rather than wrapping or rewriting the layer. A rewrite would risk changing behaviour that currently works. The layer keeps its zoomLevel value, which really acts as a bitmap alpha, and the default still comes from the tile source's alpha. In onMapEvent it still scales that value by pos.scale over the first fade step's scaleStart when the map is zoomed out below it. It then clamps the result between 0 and the configured level. The position handler still reacts only to Map.POSITION_EVENT, and detaching still clears the TextureItem.TexturePool.

There are two naming traps. First, once the override is called onMapEvent(event, pos), it sits beside the private onMapEvent(pos). Kotlin resolves them by parameter count, so the init call and the override's own call still hit the one-argument version. I have to make sure the override calls super.onMapEvent before the event check. Second, this package has its own TileLoader class. createLoader therefore has to declare its return type as org.oscim.layers.tile.TileLoader fully qualified, while still constructing our TileLoader. Our TileLoader, TapGestureLayer, TileCache and VtmMapController use the same kind of names. They need the same treatment at the same time: setTileImage, loadTile, cancel, Gesture.Tap and LongPress, ITileCache with getTile and writeTile, DiskLruCache get and edit, PathLayer, ItemizedLayer, MapRenderer.setBackgroundColor. Otherwise the overrides stop matching their supertypes and the build breaks.

A test should confirm that the rendered bitmap alpha equals the configured level at or above the first fade step's scaleStart. Below that scale it should shrink in proportion, and it should never leave the 0-to-level range. It should check that non-position events leave the alpha untouched and that onDetach empties the texture pool. It should also check that createLoader hands back our loader wired to the same tile source.